The business-card test picks the first service type by flipping the checkbox from code. A user can't do that, and the screen may not count it as a choice: its listener may only react to clicks, or only to a pressed view. The test then reopens the card from the same hub activity it started from, which may still hold the card state from before submission. The test should act the way a person does and check the read-only card as a fresh visit shows it.

Right now the test calls setChecked(true) on the first row's R.id.checkbox in the service-type list. It then taps btn_ok and expects item_company_fanwei to contain that row's title. A bare setChecked fires no click listener. If the adapter's change listener ignores unpressed changes to filter out recycled bindings, the selection probably never reaches the adapter. I would rather drive the checkbox like a finger than mark it selected through adapter internals, so the test still covers the screen's own wiring. So I'm adding a small private tap(View): set the view pressed, performClick, clear pressed, then idleFor(50) so any posted work settles before btn_ok. performClick toggles the CheckBox itself, so the row still ends up checked and click listeners run. Since the view is pressed during the click, a listener that checks isPressed also accepts it.

The second half reopens item_mingpian from hub to check the 已认证 read-only view, where tv_confirm reads 编辑名片. The hub instance from earlier may not refresh after submission, so I'll open from hubAgain(phone). That is probably a freshly signed-in hub, and I still need to check what it does. The test should pin down that the chosen first title shows up in the scope field, that the saved shopService name matches it, and that a fresh visit shows the introduce text read-only.